On the shortcut key settings screen, saving works the first time, but every later submit keeps saving the first choices instead of the current ones. Each submit should save exactly the shortcuts selected now, so users can change their selection and have it stick.

The doStr method walks the state HashMap and appends the selected entries to the all list. The list is a field that is never cleared, and the save takes only its first six entries. On a second submit the new entries land after the old ones, so what gets saved is still the first submission's picks. The comment on all already describes this behaviour.

The simplest fix is to clear all at the start of doStr, so each submit rebuilds it from the current state. I could instead make all a local inside doStr, but other code in the class probably reads the field after doStr runs, so clearing keeps that code unchanged. I'll update the field comment to say the list is refilled on each submit. A test should submit once, change the selection, submit again, and check that the saved six entries match the second selection. It should also cover a second submit with fewer selections, so that no leftovers from the first submit appear.